In the "little black house" question list screen, the edit/select-all toggle sets its label from hard-coded literals. The comparisons use the named label constants, so a change to one side can silently break the toggle. All label writes should match the constants the comparisons check.

The click handler on listModeChange is a small state machine keyed on the button's text. It compares the text against EDIT, SELECT_ALL and UN_SELECT_ALL, but the branches write the next state with inline strings "全选" and "反选". The flow only works as long as those literals happen to equal SELECT_ALL and UN_SELECT_ALL. If anyone edits a constant, for example for wording or localization, the comparison stops matching. The button would then get stuck in a state none of the branches recognise. Writing the label through the same constants it is compared against removes that duplication.

I could move to an explicit mode field and stop comparing the text at all. That would be sturdier, but it is a larger change. Keeping the text-based checks and only unifying the source of the strings is enough here. The constants' values should still be checked to confirm they are exactly "全选" and "反选", so behaviour stays the same. A test should pin down the cycle: edit mode, then select all, then the reverse-select label, then back to select all.